Several screens import shared components under invented alias names: SimpleAppbar becomes SimpleAppbarTitle, FilledButton becomes SimpleFilledButton, and ChatRepository2 becomes ChatInfoRepository. Readers then search for names that exist nowhere in the codebase. The code should refer to these components by their real names so it stays navigable and consistent.

In this screen, `app.ui.compose.SimpleAppbar` is imported as `SimpleAppbarTitle`, and the only call site uses the alias. It passes an empty title and pops the current controller on navigation. The alias adds nothing. It only suggests a separate "title" variant that doesn't exist. Other screens repeat the pattern: the invite-to-chat content does it with the app bar and `FilledButton`, and the account settings screen does it with `ChatRepository2` aliased as `ChatInfoRepository`. I'm removing the aliases instead of renaming the underlying declarations, because renaming them would ripple through every caller and isn't the goal.

The change is a pure rename at the use site. I drop `as SimpleAppbarTitle` from the import and call `SimpleAppbar` directly, and the arguments stay exactly the same. Nothing here should conflict with another symbol named `SimpleAppbar`, but I'll confirm the file compiles. I'll also grep the remaining files for leftover `as` aliases of these components. No behavioural test is needed. A successful build is the check.